Several download methods on the facade have names that misdescribe what they do. The network-change receiver "stops the service" when wifi drops and "restarts all" when it returns, and deletes take an app id though the name says URL. Callers misread these. The names should say what each call actually does.

In the connectivity receiver, losing wifi or losing the connection calls DownloadFacade.stopService, and regaining wifi calls restartAll. Neither name fits. stopService only sends DownloadService.sendRemoveWifiDisable, which requeues the paused tasks and leaves the service running. restartAll sends sendRemoveWifiConnect, which resumes the waiting tasks. So I rename them requeuePausedTasks and resumeAllWaiting. I keep the Chinese comments, which already say "pause" and "resume". Behaviour stays the same: the same service commands go out under the same conditions.

While I am in the facade, deleteTaskByUrl is called with bean.getEntity_id(), so it becomes deleteTaskByAppId. Its parameter is still named url, and that probably needs a follow-up. The doc comment on deleteTaskInContext refers to it by name and has to change too. startDownload sends sendRestartDownload, so it becomes restartDownload. The callers in MyWebSocketClient and TutuMainActivity change with it. Other callers still need a search. A compile check covers this, and a receiver test should check which command each wifi state sends.